The messenger-choice support fragment no longer matches the reworked base fragment contract that its sibling screens are moving to, so it stops building. It should keep its current behaviour, handing out the same injected presenter, while following the new convention like the other fragments.

OtherSupportChooseMessengerFragment extends BaseLoadingFragment and overrides providePresenter, returning the injected MessengerChoicePresenter, and onStopHook as a no-op. The base fragments are probably being reshaped: the presenter accessor becomes getPresenter, and onStopHook is apparently no longer an open member to override. The sibling fragments (OtherStatementResultFragment, OtherSupportFragment, the BankId and deposit screens) need the same treatment, with initData, onInitialized and initObservers in the same position and the toolbar accessor becoming getToolbar.

I rename the override to getPresenter with the same return value. For onStopHook I only drop the override modifier and keep it as a plain no-op function. I don't delete it, because that keeps the edit small and leaves anything that might call it untouched, though it may turn out to be dead code worth a later look. initViews still calls attachView, so the presenter is wired the same way. A check should confirm the fragment compiles against the updated base and that getPresenter returns the injected presenterInstance.